The address screen's "remove address" request, like many other screens, has its endpoint URL typed in as a literal string. The hosts already differ between screens, so they drift apart. Every endpoint should come from one shared place so the backend address changes consistently.

Right now the remove flow in PAddressesActivity clears leftover parameters with removeParams, sets the type to "remove-address", points the request at a hard-coded full URL, adds the id, shows the progress dialog and sends it through WebService. The trouble is the literal URL. Other screens (tickets, purchases, comments, answers, notifications, password and mobile confirmation) each carry their own literal, and the hosts are not even the same across them. That is the sort of inconsistency that breaks requests quietly.

I'll route this request through the shared statics.Links holder, using an address-removal entry next to the other profile endpoints, and change the sibling screens the same way. I'm not adding a per-activity base-URL field, because that would keep the duplication. The type string, the method handling, the parameter clearing and the id parameter all stay as they are, so netResult dispatch is unaffected. I still need to check that the Links entry resolves to the intended remove path. A test should pin down that a removal sends its request to that shared value, carrying only id and type "remove-address".